The lead URLs for brochure downloads, dealer details and compare leads each escape their Base64 JSON payload in a different way. The escaping should be consistent across these mappers, so a payload reaches the lead page the same way from every screen.

In the brochures mapper, the Base64 payload built with NO_WRAP goes through three chained replace calls that turn '+', '/' and '=' into %2B, %2F and %3D. That string, with "&mid=" plus the model id appended to it, fills the download-brochures URL pattern. The compare mapper wraps URLEncoder.encode in a try/catch for UnsupportedEncodingException. The dealer mapper has its own encodeForQuery helper that falls back to the raw Base64 text on failure. These are three hand-rolled versions of the same step. I'll use Android's Uri.encode on the NO_WRAP Base64 string in all three. It percent-escapes '+', '/' and '=' without a checked exception, so the compare mapper's try/catch and the dealer mapper's helper can go.

For the brochures mapper the output should match the current replace chain, because NO_WRAP Base64 contains only letters, digits and those three characters. The "&mid=" suffix is appended after encoding, so it stays unescaped. A test should feed bytes whose Base64 contains '+', '/' and padding '=', and assert the exact URL including the mid suffix.